PermissionListLoader fails to compile because it reads the permission map from AutoPermissionInfo through a field named `permissions`, and that field does not exist under that name. Without a fix, the loader cannot fill the permission list, so the project does not build. The loader should look up permission definitions by ID exactly as it did before.

Right now both branches of PermissionListLoader read `RomPermissionManager.getInstance().state`. Each one falls back to an empty HashMap when the info object or its map is null, and otherwise uses `permissionInfo.permissions` as the permissionId-to-AutoPermission map. The member that AutoPermissionInfo actually exposes is `map`, so both reads need to point there. I'll keep the null-guarded fallback to an empty map in both places, because `state` can be null and the later `containsKey(1)` checks rely on having a non-null map. Keeping the guard means behaviour for a missing or empty state doesn't change.

In the else branch I'm also declaring `defaultPermissions` as an ArrayList rather than a List. The list it is handed to further down probably expects the concrete type, and that is worth checking. This belongs with the other type-alignment edits across the module, such as the Kotlin observers and callbacks that now use `List` and `SettingBean`. A test should pin down that a null state gives an empty default list, and that a state whose map contains key 1 yields that permission.